The temp-file helper that decodes a picked image opens the content URI's input stream twice, once to read the dimensions and once for the real decode, and never closes either stream. Repeated crops therefore leak file descriptors and provider resources, which can make later image picks fail. Both streams should be closed reliably, including when decoding throws.

In makeTempFile I decode the image in two passes. The first pass sets inJustDecodeBounds and reads only the dimensions. The ratios against the display width and height then set inSampleSize, and the second pass decodes the bitmap. Both passes hand act.getContentResolver().openInputStream(uri) straight to BitmapFactory.decodeStream, so nothing keeps a reference and neither stream is ever closed. Over many crops that leaks descriptors, and some providers probably hold the backing file open as well.

I keep one local InputStream declared before the try so the finally block can reach it. After the bounds pass I close it right away, then reopen it for the real decode and close it in finally. I still reopen rather than reset because content streams often don't support mark/reset. The class already has closeIO, which I'll use instead of writing a new helper. I need to check that closeIO tolerates null, since openInputStream can throw before anything is assigned. It must also tolerate a second close, because if the second openInputStream throws, the finally block sees the stream the first pass already closed. A test should confirm that both streams get closed on success and when the decode throws.